The emulator test harness cannot check that saved settings survive a restart. Every start behaves like a first start, because nothing the game saves carries over to the next launch. It also writes wherever the user's home folder happens to be. We want record stores kept in a known folder under the build output, a way to wipe them so a test can force a true first start, and tests that cover both cases. On a first start the intro cannot be skipped. On a second start the saved settings load and a key press skips the intro.

Right now `start` launches MicroEmulator's Headless with `--quiet`, the caller's extras and the midlet arguments. `startToMenu` then waits until the screen loader shows the sound question with "Yes" among the labels. Nothing sets where MicroEmulator keeps record stores, so persistence across runs is undefined. The game itself probably only allows skipping the intro once settings were saved. So the second-start path, where `Settings.defaultsUsed` is false and a key skips the splash, is never exercised.

I'll pass `--rms file` by default so record stores become real files. In the static initializer I'll point `user.home` at a folder named by an `emu.home` property, defaulting to `target/emu-home`. That keeps saves out of the developer's real home and lets the build clean them. I'm choosing this over leaving `--rms` to each caller because every test should share one persistent store. Some tests need a clean slate, so I'll add `wipe()`, which recursively deletes that folder. The first-start test calls it before `start`.

`startToMenu` now has to cope with both kinds of start. I'll have it wait up to 40000 ms for an `engine.SplashScreen` scene, then press and release FIRE. On a first start the press should do nothing. The existing wait for the sound question still follows, which assumes the question also appears on a later start. The tests should pin down three things. After a wipe, FIRE on the splash leaves the splash up with no loading bar. A second `startToMenu` after `stop` has `defaultsUsed` false. That second start reaches the menu quickly, with "Play" first.